When an update is accepted and the apk address answers with an error page such as a 404, the app treats the page as the apk. It may keep it as the local apk file and open the installer on it, or it leaves the screen waiting with no message. A failed update download should show the usual "连接失败！" toast, keep no file and open no installer. The start button should work again, so a later attempt can still download and install the real apk.

In OkHttpDownloader the apk branch of onResponse deletes any old local apk and streams the response body into VersionUtils.localApkFile. It does not look at the status code, so an error page is saved and reported as finished. onFailure only logs and clears call, so the handler never hears of a network or read failure, and the caller keeps waiting. I plan three changes. onResponse throws an IOException when the response is not successful. The catch deletes the partial apk before calling onFailure, so read errors and HTTP errors follow the same path. onFailure sends MSG_OKHTTP_FAIL unless the call was cancelled, inside a lock on the downloader, so a deliberate stop stays silent. Checking isCanceled is better than comparing against the current call, because a stopped call can fail after a newer one has started. I also send progress only when contentLength is positive, since an unknown length of -1 would give a meaningless percentage. The handler side of MSG_OKHTTP_FAIL probably needs a look, to confirm it shows the toast and re-enables the start button.

In the test I keep the dialog-accepting steps in a small local function so the flow can run twice. The first run uses a dispatcher that returns 404. It must show the failure toast, start no ACTION_VIEW, leave no local apk and leave startBtn enabled. The second run serves the real apk and must still reach the install screen.